Activity request codes in the search screens and related screens are bare numbers like 2311, 300 and 311, duplicated between each startActivityForResult call and its onActivityResult check. They are easy to mistype or let drift apart, and hard to trace to the screen they belong to. Each request code should have a single, named definition tied to the screen it launches.

SearchActivity starts SearchAddFirstActivity with 2311 and the detail screen with 300. Then onActivityResult tests for those same literals and treats both the same way. The "reload" action is checked there without being acted on, because onResume reloads the list anyway. The numbers only work because the launch site and the check happen to agree, and comments exist just to explain them. The same pattern repeats elsewhere: 311 in SearchAddFirstActivity, 1450/2002 in SearchEditAxleOrTireActivity, 2134/32414 in TireRemoveActivity, 22222/213 in PlanOrderAddRepairList, 2001/3213 in SearchDetailUI.

I'll give each launched activity a public constant for its own request code, such as SearchAddFirstActivity.NUM_FIRST_ACT and SearchDetailActivity.NUM_DETAIL_ACT. I'll use those constants at both the launch and the check. I'm choosing this over private constants in each caller because several callers share a target, so the owning screen is the natural home. The barcode check can use IntentIntegrator.REQUEST_CODE directly instead of 49374. Each constant should keep its old value, so behaviour stays identical. Code outside these files that compares against the old literals, such as the activity receiving PlanOrderAddRepairList's results, still needs a look. A test should confirm that each launch and its matching onActivityResult branch still pair up.